The abstract binding for the uncommitted prebooked trip's timeline header does not follow the usual data-binding shape. Its constructor hands arguments to the base binding in the wrong order. Callers also have no standard way to bind an already-inflated header view or to read back the view model they set. I want this class to behave like any other generated binding, so fragments can bind the view, set the view model and read it back.

Today the constructor calls `super(1, view, bindingComponent)`, but the base `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of locally watched fields. The count of 1 covers the single watched child, the drag handle. I'll reorder the call so the component, view and count each reach the right parameter. The view model sits in a public field called `viewModel`. The Impl's `setViewModel` is being moved to write `mViewModel`, so I'll rename the field to match and add a `getViewModel()` that returns it. I prefer that to having callers read a bare field, because the getter is the usual binding API. Code that still reads `viewModel` directly needs a look.

I'll also add a static `bind(View)`. It goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and the layout id `trip_timeline_header_for_uncommitted_prebooked_trip_fragment`. The layout name differs from the class name, so I still need to confirm that the app's mapper maps that layout id and root tag to this Impl. Otherwise `bind` probably returns null or throws on a bad tag. A test should inflate the layout, call `bind` and check that it returns the Impl with the drag handle, text view and container filled in. It should also check that `getViewModel()` returns the object passed to `setViewModel`.